Label positioning calls one horizontal-placement helper under several names: getAlignedX, centeredX, centerX, getCenteredX and alignX. Each call passes a label, the divisor 2 and a centre x. Readers cannot easily tell whether these are the same operation. We want one clear name for it across all screens and widgets, with placement left unchanged.

In ScreenMenu the button sub-label gets its x from ActorLayout.getAlignedX(subLabel, 2, button.getWidth() / 2f). Its y sits just below button.label. Other callers pass the same argument shape but use centeredX, centerX, getCenteredX or alignX. These probably all compute one thing: an offset for the label's left edge, so that its width divided by the given factor lands on the given point. I plan to route every caller through a single ActorLayout.labelEdgeOffset with the same arguments. I will not pick one of the old names, because "centered" and "aligned" both describe the result loosely. The new name says the value is an edge position for a label.

Before removing the old aliases, I still need to check inside ActorLayout that each one really has the same body. If any differs, for example by rounding, by using a different width or by allowing a non-label actor, those callers would move. Calls in files I am not touching now also need a look. A test should fix the expected x for a label of known width with divisor 2 and a given centre, and confirm that the ScreenMenu sub-label still sits in the same place relative to the button.